On the add-player options screen, the "why no players" bottom sheet loses its content when the screen is recreated, for example after the phone is rotated. It comes back empty, with no header and no reasons, and the user can no longer pick one. The sheet should keep its title and reasons across a recreation.

Right now AddPlayerOptionsActivityKt builds the sheet with a no-argument newInstance(). It then assigns teamtId and reasonForNotAddingPlayer as plain properties before calling show with the "fragment_alert" tag. When the system recreates the activity, the fragment manager rebuilds the fragment through its empty constructor. Those properties come back unset, so the reasons list has nothing to show. The fix is to pass the ReasonForNotAddingTeam and the team id into newInstance and keep them in the fragment's arguments bundle, since that bundle survives recreation. onCreate then reads them back. Reading them in onCreate is enough because it runs before the view is built. Probably ReasonForNotAddingTeam has to be Parcelable for bundleOf and getParcelable to work, so I still need to check that.

At the call site, I keep the style and cancelable settings as they are. A test should open the options screen and press back so the reasons are fetched for team 71. It should then recreate the activity and check that the sheet found by "fragment_alert" still shows the header and both reasons.